The no-WiFi merchant list fragment does not compile. It names nested types such as the pull-to-refresh mode enum and the request-type enum with a dollar sign between the outer and inner class names, and the compiler does not resolve those names. Its listener helpers and the discount list view in the same module have the same problem. The module should build again with every nested type written in normal Java form. The list's behaviour must not change: pull-down refresh, pull-up paging, automatic loading at the last item, and the point at which loading stops when there are no more pages.

Right now MerchantNoWiFiFragment refers to PullToRefreshBase$Mode and EBConstant$REQUEST_TYPE in its imports, its setMode calls, and the signature of requestData. In Java source, a dollar sign is just a character inside an identifier. The compiler therefore looks for top-level classes with those literal names in com.selnerex.pulltorefresh and com.selnerex.util and finds none. Mode is nested inside PullToRefreshBase, and REQUEST_TYPE is nested inside EBConstant, so every one of these references fails and the file does not build.

The fix is to spell each one as Outer.Inner: PullToRefreshBase.Mode.PULL_FROM_START, PullToRefreshBase.Mode.BOTH, EBConstant.REQUEST_TYPE.REQUEST_REFRESH, and EBConstant.REQUEST_TYPE as requestData's parameter type. I will keep the qualified outer-class form at each use and not shorten it to bare Mode or REQUEST_TYPE. That keeps the text close to what it is now and makes clear which library each enum belongs to. The imports change to the dotted nested form too. I still need to check that PullToRefreshBase and EBConstant are themselves visible in this file, because importing a nested type does not bring its outer class into scope, and the qualified uses depend on that. The switch over the response type uses the bare labels REQUEST_REFRESH and REQUEST_PULL_UP. Those are fine as they are, since enum case labels are written unqualified.

The helpers that work with this fragment have the same fault. LastItemListener implements PullToRefreshBase$OnLastItemVisibleListener and compares against PullToRefreshBase$Mode. PullRefreshListener implements PullToRefreshBase$OnRefreshListener2<ListView> and passes EBConstant$REQUEST_TYPE values. RefreshRunnable and MerchantMainFragment also use the request-type enum, and MerchantMainFragment also uses its own NavigateTab. DiscountListView uses DiscountAdapter$OnDiscountItemClickListener and DiscountDataManager$GetNewsType. All of these need the same rewrite, or the module still won't compile. requestData's parameter is respelled here, but the callers in PullRefreshListener still have to pass the dotted enum values, because their own dollar-sign names do not resolve. Other files in the project probably contain the same pattern, and I should search for it across the whole project.

The behaviour has to stay exactly as it is, so I am not touching any logic. The list starts in PULL_FROM_START. A failed or empty response puts it back in PULL_FROM_START. When hasNext is true the mode becomes BOTH, and otherwise it becomes PULL_FROM_START. A refresh then sets BOTH unconditionally, whatever hasNext said. An empty pull-up calls showNoMoreData and drops back to PULL_FROM_START. LastItemListener only acts when the mode is BOTH. It switches to PULL_FROM_END before calling setRefreshing, so that the refresh counts as a pull-up. The refresh overriding hasNext looks odd, but it is existing behaviour and outside what I am fixing here.

After the rewrite, some single-name imports such as the Mode import may end up unused, since the code refers to the types through their outer class. That is harmless, but lint may flag it. I also need to make sure no call site is left with a dollar sign, because one leftover is enough to break the build.

The first test is simply that the module compiles. Beyond that, a test should pin down the mode transitions in the event handler. A non-zero resultCode or null data should give PULL_FROM_START. hasNext true should give BOTH, and hasNext false should give PULL_FROM_START. A refresh response should end in BOTH, and an empty pull-up should end in PULL_FROM_START with showNoMoreData called. Another test should check that LastItemListener switches to PULL_FROM_END only from BOTH, and that a pull-up requests the incremented page.